Serializing an ArticleHighlight breaks when any optional field is null and the format is set to write default values. Those fields are id, alternate, subjects, showAnyway, moreLinkTitle and expireDateTime. Instead of writing an explicit null, the write goes to a serializer that expects a real value, so encoding probably fails or produces bad output. The same happens in sibling components such as SpotlightAlternativeHeader, Link and Instagram. Null optional fields should be written as null when defaults are encoded, and still skipped otherwise. Output should then decode back to an equal object whatever the defaults setting.

In the serializer's serialize method, each optional field is guarded by the same check: shouldEncodeElementDefault for its index, or the value being non-null. When the value is non-null, writing it with encodeSerializableElement and StringSerializer, BooleanSerializer or the list serializers from the serializers array works. When the encoder asks for defaults and the value is null, the guard still passes. A null then goes into encodeSerializableElement with a serializer built for non-null values. That is the bug: the guard allows null, but the write call assumes it never is.

The fix is to write these optional elements through encodeNullableSerializableElement, keeping the same descriptor index and element serializer. The encoder then emits a proper null when the value is absent and delegates to the serializer otherwise. I could instead wrap each serializer to make it nullable. But the nullable encode call already exists on CompositeEncoder and is the direct match. I keep the guards as they are, so with defaults off, null fields are still omitted and the output should not change. The required elements stay on encodeSerializableElement: type at index 1 through its child serializer, and item at index 5 through NewsAsset's serializer. They are non-null by contract.

The other components follow the same pattern, so SpotlightAlternativeHeader, Link, Instagram and the rest need the same treatment. A test should encode an ArticleHighlight with every optional field null under a format that encodes defaults, and check that explicit nulls appear and that decoding gives an equal object. It should also check that with defaults off those keys are absent. A case with all fields set should confirm the non-null path still writes the same values.